Several Robolectric test classes each carry their own private copies of the same helpers: a lookup of a server table row by id, a way to get the ListView out of a PullToRefreshListView, a map builder, a main-looper idle, and a count of list rows. The copies drift apart and clutter every test. The duplicated helpers should be shared by all tests. The push tests should also look users up by phone number instead of a hard-coded id, and should wait until real data rows appear rather than any list item. Test behaviour should otherwise stay the same.

In the push test class there are two private statics. `row(table, id)` scans `server.table(table)` for a map whose "id" matches. `list(activity, id)` casts a view to `PullToRefreshListView` and returns its refreshable view. `RequestsTest` has its own `row`, plus `m(...)` and `idle()`. `MessagesTest` has `rows(ListView)`, which unwraps a `HeaderViewListAdapter` to count only data rows, and a `pullUp` helper. Every subclass of `AppTest` copies what it needs, so these helpers belong in `AppTest`.

I'll move them into `AppTest`. `row` becomes more general: it takes a table, a field name and a value, so callers write `row("requests", "id", "r1")`. Because it matches on any field, a user can be found by phone through a `user(PHONE)` helper instead of `row("users", "u1")`. That removes the assumption that the logged-in account is u1. `await` will call the shared `idle()`. `list` and `rows` move over as they are, so the push test no longer imports `PullToRefreshListView`. I'm not adding a base helper class or a utility object. These tests already extend `AppTest`, and protected or public statics there keep call sites short.

The awaits change in meaning. `lv.getCount() > 0` can already be true when the list holds nothing but the pull-to-refresh header and footer. The wait then ends before any data has loaded. Waiting on `rows(lv) > 0` waits for real adapter rows. I'm keeping the `before = lv.getCount()` snapshots as they are, and I still need to check that the later comparisons in those tests use the same counting. `row` still returns null when nothing matches, so the `new HashMap<>(row(...))` copies will throw if a fixture id is ever missing. That is fine for fixtures that are known to exist. `user(PHONE)` probably has to match on the user's username field; I need to confirm which field the server stores the phone in.

The other test classes have to drop their local copies and imports, and switch `m` to the shared `map`. The current test suite is the check: the push, request and message tests should still pass. The client-id test in particular must pin down that `getuiCid` lands on the user found by `PHONE`.